ResultLauncherCallback delivers signal results and failures to SignalCollector. Today it inherits from an activity-result base class and overrides methods named j and h, which says nothing about its role. It should present as a signals callback with readable method names, while the SignalCollector behaviour stays exactly the same.

Right now ResultLauncherCallback extends androidx.activity.result.c_2, and its two overrides are named j and h. It has nothing to do with launching activities for a result. j casts its argument to SignalInfo and passes it to owner.onSignalsReady together with requestKey and resultKey. h passes SignalCollector.describeError(error) and only resultKey to owner.onSignalsFailed. I want it to extend app.query.SignalsCallback, the query package it already imports SignalInfo from, and to override onSignals and onFailure. The bodies stay the same, including failures carrying only resultKey.

The risk is dispatch. Whatever invokes this callback probably calls j and h through the old base type today. Those call sites need to move to SignalsCallback's onSignals and onFailure. Otherwise the @Override annotations stop compiling, or the callbacks are never called. The other subclasses of c_2 still need a check. A test should confirm that a delivered SignalInfo reaches onSignalsReady with both keys, and that a RequestError reaches onSignalsFailed with the described error and resultKey.